EditTextActions stores the EditText it acts on in a field called "receiver". That name says nothing about what the field holds, so it is hard to read next to the other small action classes. The field should be named for what it is, the edit text, with no change in behaviour.

EditTextActions is a Function0 that acts on one EditText, chosen by `kind`. Kind 0 appends a space. Kind 1 deletes the last character, with a guard for an empty field. Any other kind clears the text. The target is kept in a public final field named `receiver`. That name is generic and hides the field's role, and several sibling lambdas use the same vague names (`receiver`, `element`, `value`). I want to rename the field to `editText` to match the constructor parameter and the role of the field.

This is a pure rename, so the append, delete and clear logic stay exactly as they are. Inside the backspace branch a local variable is also called `editText`. It now reads the field as `this.editText`, and the `this.` qualifier keeps the reference unambiguous. In the constructor the assignment likewise uses `this.editText`, so it reaches the field even though the parameter shadows it.

The field is public, so any code that reads `receiver` elsewhere still needs a look. I am renaming the matching fields in CharAppender, PlaybackStartLambda, ProgressLambda and DownloadsActivityLambda in the same pass, so the naming stays consistent.

A test should confirm the three behaviours. Kind 0 appends a space, kind 1 removes one character and leaves an empty field untouched, and any other kind clears the text.